The e-wallet 1-juta list adapter and its view holder call their click-callback field and parameters `centerAdapterInterface`, though they have nothing to do with any "center" list. The name misleads anyone reading or extending the code. It should get a neutral name that says what it holds, and behaviour should not change.

Right now EWallet1JutaAdapter takes an EWallet1JutaAdapterInterface in its constructor and keeps it as `centerAdapterInterface`. It passes that on to each EWallet1JutaAdapterHolder in onCreateViewHolder. The holder stores it under the same name and calls onItemClicked(item) on it when the card is tapped. The "center" prefix is probably left over from a different adapter. It suggests a relationship that isn't there, so I'll call it `adapterInterface` everywhere.

The rename has to reach the adapter's field and constructor parameter and the holder's field and constructor parameter. It also has to reach the holder's onItemClicked body, or the holder won't compile. The interface type, the method signatures and the order of constructor arguments all stay as they are, so callers building the adapter don't change. Because only private members and parameter names change, I don't expect any other code to break. It's still worth a quick search for other uses of the old name. No new test is needed beyond checking that a tap on a row still reaches the listener with the bound item.